The BitLocker data provider and handler identify key protector types by bare numbers: 3 for the recovery key and 8 for the passphrase. These literals are scattered through query criteria, lookups and row inserts, and some comments say that separate queries "must stay in step" on the same value. A reader has to know what 3 or 8 means, and any mismatch between places goes unnoticed. I want each protector type named once and referenced by that name everywhere, with no change to query results or stored data.

The provider filters on BitLockerDriveToProtectorType.KPT_ID in several places. It passes 3 to getBitLockerDriveKeyProtectorID when fetching recovery details per device. It compares KPT_ID to 3 in the recovery-key lookup for a device and in getUnusedRecoveryDetails, and to 8 in the equivalent unused-passphrase query. The login criteria exclude 3 from BLMAvailableKeyProtector, and the drive-bean builder picks the single row whose KPT_ID is 3. The handler does the same from the write side. It inserts rows with KPT_ID 3 or 8, checks whether a mapping already exists using 3, and calls getBitLockerDriveKeyProtectorID and getAllBitLockerDriveKeyProtectorIDs with 8. Some calls pass a plain int and others Integer.valueOf(3), and the comments have to explain each time what the number means.

There is no functional bug. The problem is that these values form a contract between writers and readers: a row the handler inserts with KPT_ID 3 is only found because every reader also uses 3. That contract is spread across two classes and held together only by comments. I will define RECOVERY_KPT_ID and PASSPHRASE_KPT_ID in BitLockerDataConstants in the constants package, next to BLMDataDictConstants and BLMAlertConstants, and reference them from both the provider and the handler.

I could also change the method signatures to take an enum, or add helper methods such as getRecoveryKeyProtectorID. Both are bigger changes that affect every caller's signature. A plain constant keeps the methods unchanged and reads the same at each call site. An enum would also need conversion wherever the value goes into a Criteria or a Row.

The value type needs care. Criteria and Row.set take Object, so an int constant is autoboxed to Integer, which matches what the literals produce today, both the bare 3 and the explicit Integer.valueOf(3). In mapBLDToKPT, dataObject.getValue matches in-memory rows against a criteria, so the inserted value and the compared value must box to the same type. Using one int constant for both keeps that true. If the constant were a long, or an Integer field that is not final, the boxing or inlining could differ, so it should be an int with the same values, 3 and 8. The login criteria use comparator 1 (not equal) instead of 0. That comparator stays as it is; only the value becomes the named constant. The comments that still say "3" should probably name the constant, or at least stay accurate.

Beyond the provider, the handler has the same literals in its passphrase and recovery paths, and I convert them all together so no place is left on a bare number. I should also search the rest of the module for other uses of 3 or 8 against KPT_ID, for example in other handlers or SQL builders. Converting only some of them would bring back the drift I am trying to remove. Whether those exist still needs a look.

A test should check that RECOVERY_KPT_ID is 3 and PASSPHRASE_KPT_ID is 8, so stored data keeps matching. It should also check that a drive mapped through mapBLDToKPT is then found by getBitLockerDriveKeyProtectorID with the recovery constant, and that the passphrase insert is found by the passphrase lookup. A check that the unused-recovery and unused-passphrase queries return the same rows as before the change would confirm the behavior is unchanged.